The address search screen and the map screen are fragile. When the user types quickly, a search answer for older text can still land after the text has changed. Clearing the box can leave old result rows on screen. Without a network, the map and the search should stay on their screens, and a pull-up refresh should not keep spinning. The lists must always match what is typed now.

The current test only checks one case in MapSearch. The box is set to "路" and then emptied, and an answer arriving afterwards must not add rows, so the adapter stays at 2. It does not cover text that changes to something else that is not empty. In that case the answer for "路" can probably still arrive after the request for "文三路" and overwrite or mix into its rows. I want each answer tied to the text it was asked for, and dropped if the box no longer holds that text. Ignoring only answers for an empty box is not enough. The test should then see 3 rows, with "文三路数码城" as item 1. Clearing the box must also remove the rows at once. So I assert list.getCount() with no settle in between: the list has to be emptied right when the text changes, not after some later callback.

Offline, I expect the failures to be a thrown error or a refresh that never ends. The test switches to offline with Stage.offline() and opens AMapActivity. current_address should stay empty, and after a pull-up on cityPoi, isRefreshing() must be false. For MapSearch, a pull-up after typing must stop refreshing and leave only the 2 base rows. That means every failure path has to end the refresh as well, not only the success path.